When saving catalog map settings fails, for example because the master or child data cannot be parsed or the insert or update throws, the client probably gets no proper error response. Failures at that stage should reach the caller as a clear error result, just like other failures.

Right now the handler creates `data` through `ServiceManager.createData` but leaves `builder` unset until the settings are already parsed and `CECatalogUtil.updateMapSetting` (or the insert path) has returned. Any exception before that point, such as bad JSON in `MasterData` or `ChildData` or a failure inside the save, leaves `builder` at its initial value. I expect the catch or finally handling relies on `builder` to report the error, so it probably fails on a null builder or skips writing the error. I still need to check what that error handling does.

The smallest fix is to take `data.getBuilder()` right after `data` exists, so `builder` is available for every later failure. I don't want a second null check in the error path, because that would only hide the missing response. `createData` itself can still throw before `builder` is set, so that case stays as it is. A test should send malformed `MasterData` and check that an error response comes back rather than a server fault.